The area picker in user settings uses a bare 685 as its request code, in both the launch call and the result switch. A comment is the only thing linking them. I want them tied to one shared name so they cannot drift apart and the value is clear to readers.

Right now the area row's click handler calls redirectForResult(SltAreaActivity.class, 685), and onActivityResult has a case 685 with a comment saying it is the request code used for SltAreaActivity. Nothing enforces that link. If one number changes and the other does not, the returned area (or -1) just falls through the switch and addressid is never updated. I'll refer to a named constant on SltAreaActivity, REQUEST_SELECT_AREA, in both places. The picker owns the code, so the caller shouldn't define it privately. That constant probably still has to be declared in SltAreaActivity with the value 685, which keeps behaviour identical.

Other screens are getting the same cleanup, for example the 88 image-picker code in the diary detail screen. The case body stays unchanged, including the -1 handling. A test should launch the area row and check that a result with data still reaches the area branch and updates addressid.